The topic list screens (H13, H15, H23, H25, H26 and their siblings) name their file-loading method `readTxt2`, and the "2" means nothing to anyone reading it. Their `sendData` parameters are called `s1`/`s2` or `str13`/`str24`, which say nothing about what is passed. Comments on the shared index field, in `onCreate` and in `onItemClick` refer to the method by that opaque name. I'd like each screen's loader and the `sendData` parameters to have plain descriptive names, consistent across every screen, so the code is easier to follow. The app should behave exactly as it does now.

In this screen, `onItemClick` handles positions 0 through 8. Each branch sets the static `h13` to the position, takes `str1` from `arr1[h13]`, calls `readTxt2()` to fill `str2`, and then calls `sendData(str1, str2)`. `readTxt2` picks a raw resource from `h13`, but only while `MainActivity.main1` is 12; for example, `h13 = 3` opens `R.raw.hthirteen4`. `onCreate` sets `main1` to 12 for that reason. `sendData` takes two parameters named `s1` and `s2` but puts the fields `str1` and `str2` into the bundle under the keys "str1" and "str2" for TextFiles.

The problem is only naming. `readTxt2` has an unclear suffix and no `readTxt` beside it to explain it. The `sendData` parameter names change from screen to screen and describe nothing. I plan to call the loader `readText` and the parameters `title` and `text`, because that is what the callers pass: the `arr1` entry and the loaded file contents. I'll use the same names in H15, H23, H25 and H26 and check the other H screens too, so the files stay in step. The javadoc on `h13`, the `onCreate` comment about topic 12, and the `onItemClick` note that a new title needs a branch "here and one in readTxt2" must all use the new name. Otherwise they point at a method that no longer exists.

I could fold the nine identical branches into one, or make `sendData` actually use its parameters. I'm not doing either here. Both change control flow, and this should stay a rename that can be checked by reading. `sendData` still bundles the fields rather than its arguments. The two hold the same values at every call site, since each branch sets the fields just before the call. Whether that should change is a separate question. The bundle keys "str1" and "str2" stay as they are, because TextFiles reads them by those strings.

Both methods are private, so a compile error would catch any missed caller in the same class. Comments would not fail the build, though, so I'll search the project for `readTxt2` afterwards to catch stray references in comments or in screens I haven't opened yet. The `main1 == 12` guard, the `h13` values 0 to 8 and the resource mapping all stay the same. Positions outside 0 to 8 still do nothing.

For verification, the build has to succeed with no remaining `readTxt2`. A test should tap a row and check that the intent's bundle carries "str1" equal to the matching `arr1` entry and "str2" equal to the contents of the expected raw file, such as `hthirteen4` for position 3 when `main1` is 12. It should check the same for one row in each of the other renamed screens.